The measure policy that hosts an Android view inside a layout still gets its empty alignment-line map from the Kotlin standard library's `MapsKt`. I want it to use the project's own shared empty-map singleton, as the other layout, transition and web code is moving to. Then this Java class no longer imports `kotlin.collections.MapsKt`, and every caller hands the same empty instance to `create`.

`ViewMeasurePolicy` reaches `measureScope.create` on two paths, and both pass `MapsKt.emptyMap()` as the alignment-lines argument. When `androidViewHolder` has no children, it reports `DpSize.minWidth` and `DpSize.minHeight` of the constraints. Otherwise it measures the holder with the computed specs and reports its measured width and height. Neither path ever supplies alignment lines, so all that argument needs is an empty `Map`. The only reason the file imports `kotlin.collections.MapsKt` is this helper. I'll pass `EmptyJsonNull.INSTANCE` on both paths and drop the import. I'm leaving the sizes, the placement lambdas (`IndexedLayoutLambda(14)` and `ViewNodeLambda(..., 2)`) and the measure order untouched.

The edge case is the type itself. `EmptyJsonNull.INSTANCE` has to be a `Map` that is always empty and never mutated. Callers elsewhere also hand it out as HTTP headers and as `JsonObject` content, so a write through any one of them would leak into every layout. I should confirm it is read-only. One call site appears to reference `EmptyJsonNull.EMPTY` rather than `INSTANCE`, which probably needs a look for consistency. A test should pin down that a childless holder reports the minimum constraint size with an empty alignment map, and that a holder with a child reports the holder's measured size, also with an empty map.